The comm-web screen's view binding fails for a layout that has a SmartRefreshLayout with id refresh as its root rather than a LinearLayout. Binding looks for the refresh layout among the root's children and casts the root to LinearLayout, so it throws and the screen cannot open. It should bind to this layout.

Today, for the kind-0 variant, bind finds recyclerView, then refresh, then stateLayout, each with ViewBindings.findChildViewById. It then casts the root view to LinearLayout for the constructor. The layout this screen inflates has the SmartRefreshLayout with id refresh as its root, so two things go wrong. The child search for refresh probably misses it, because the search looks below the root, and binding then fails naming R.id.refresh as missing. Even if that search succeeded, the LinearLayout cast would throw.

My fix is to treat refresh as the root itself: check view.getId() against the id and cast the view directly. The constructor's root parameter becomes a SmartRefreshLayout, and the same instance goes in as both root and refreshLayout. If the root has a different id, refreshLayout stays null and binding still fails naming refresh. I still need to check callers that expect root to be a LinearLayout. A test should open CommWebActivity, which the new job tests launch, and confirm that it binds and that its list and state views work.